In the trash sort dialog, tapping the row for the 30-day option does nothing unless the user hits its radio button exactly. The other three rows (1, 2 and 7 days) select when tapped anywhere. The 30-day row should behave the same way, so the choice is easy to make.

In TrashSortDialog, click listeners are attached to the layout containers lo_1, lo_2 and lo_7, each calling its select method with the four radio buttons. The fourth listener is the odd one out: it is attached to the radio button rdb_30 itself rather than to its row. A tap anywhere else on that row is ignored. The cause is probably a copy mistake. The fix is to attach selectFourthOption to lo_30, matching the pattern of the other three.

I'm choosing to move the listener to the container rather than adding a second one to lo_30. That keeps all four options wired the same way. I still need to check that the layout defines lo_30 and that it wraps rdb_30. I also need to check whether the radio buttons are clickable themselves, because if they are, a tap on the button would no longer go through selectFourthOption. A test should tap an empty part of the 30-day row and confirm that only rdb30 ends up checked and the option is applied.